The change-password request key has the same value as the avatar-fetch key (both 1030). Any handler that dispatches on the key therefore cannot tell a password-change response from a head-image response. Each request needs its own distinct key so responses are routed correctly.

In APIKey, OBTAIN_HEAD and CHANGEPASSWORD are both 1030. Callers switch or compare on these ints when a response comes back. Because of the collision, a change-password result probably lands in whatever branch handles the avatar, or the reverse. It could also fail to compile if both constants appear as case labels in one switch. The fix is to give CHANGEPASSWORD an unused value. Renumbering the keys after it would shift many constants, and each of them is inlined into callers. So I pick a value outside the existing runs, 1143, and update the class comment, which lists the value runs, to include it.

Since these are compile-time constants, every class that references CHANGEPASSWORD has to be rebuilt, or it keeps the stale 1030. I still need to check that nothing else maps 1143, for example a server-side or request-side table keyed by these numbers. A test should assert that all APIKey values are distinct, and that the password-change callback fires for its own key.